The flash card word list preview screen shows its word list fragment through fragment calls with unclear names (an `l_2` type and methods `a`, `b`, `g`). It should use the standard androidx fragment transaction API, matching the rest of the androidx move. Then it is readable and builds against the real library.

Today, `FlashCardWordListPreviewActivity` takes an `l_2` from `getSupportFragmentManager().a()` and calls `b(R.id.fragment_content, wordListFragment)` and then `g()`. The intent is clear from context: start a transaction, put a `WordListFragment` into the content container, and commit it. The fragment is set up with `bookmarkActivity` as null and the `FLASHCARD_PREVIEW_MODE` argument. What the single-letter names map to is unclear, and they do not match the public androidx API. Other activities are already moving from `android.support.v4` to androidx, so this screen has to follow.

I will import `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`. I choose `add` over `replace` because the container should start empty when the activity is created. I should still check whether this code can run again when the activity is recreated, which could leave duplicate fragments. A quick check should confirm that the preview opens with exactly one word list in preview mode.